The share and toast helpers are called as free functions that take the activity or context as their first argument, and this is repeated across many holders and fragments. Calls should read as actions on the activity or context itself. This matters for consistency and readability, and the behaviour must stay the same.

In this holder the share menu action calls shareFile, passing the MainActivity cast of itemViewGroup.context and a File built from audioModel.composer. The delete branch refuses to delete the file currently loaded in the player, which it detects by comparing the currentBucket imagePath with the row's composer. When that happens it calls showToast with the activity and the create_bucket_warning string, then returns false. Both helpers are probably being recast as extensions on Context/Activity, which is what the other holders and fragments are moving to. So I only change the call shape here, to activity.shareFile(file) and activity.showToast(message).

The casts, the composer!! dereference and the return of false all stay as they are. A null composer still throws, as it does now. The deleteMediaFile call is untouched.

I still need to check that the new extension declarations are visible from this package, since it may need an import. Every remaining free-function caller elsewhere has to move as well, or it will not compile. A test should confirm that tapping share still sends a share intent for the composer path. It should also confirm that deleting the playing file still shows the warning toast and deletes nothing.